The SDK's view code gets its resource IDs from hand-kept holder classes in a `res` package: dimensions, drawables, colours, view IDs and the dialog style. These can fall out of step with the actual resource files, and the compiler does not check them. The slideshow, splash, countdown and rating dialog code should use the app's generated resource class directly, so that every reference is checked at build time and nothing is kept up by hand.

ImageSlideView reads its container padding from DimenRes.ad_image_padding_r1. It picks the placeholder drawable for imageIndex 2 to 5 from ResourceIds.ic_ggsdk_image_r2 through r5, and any other index falls to ic_ggsdk_image_r0. These are plain ints in the `res` package, and nothing ties them to a resource that actually exists. If one drifts, setImageResource or getDimensionPixelSize probably fails only at runtime. I will import the app's `com.belvalin.solitaire.tripeaks.mint.R` and point at R.dimen.ggsdk_ad_image_padding_r1 and R.drawable.ggsdk_image_r0 and r2 through r5. The ggsdk prefix keeps SDK resources apart from the game's own. The switch keeps its exact form, so the index-to-image mapping and the default case do not change.

The same swap has to happen in SplashAdLayout, CountDownView and RatingDialogBuilder, covering the colour, the dialog style, the view IDs and the score drawables. After that I need to check whether anything still imports the holder classes before deleting them. The resource files probably need the ggsdk-prefixed names defined, so I have to confirm each one exists under that exact name. A compile is the main guard here. Beyond that, a small instrumented test should check that setup with indexes 0 through 5 and an unknown index sets a valid drawable and applies the expected padding.